The settings screen no longer compiles against the current shared APIs. Several of those APIs are now reached through a held instance, a named companion or launcher object, or a renamed callback instead of bare static-style calls: the privacy and term web pages, the config store URLs, the backup API client, and the user callback from the user-card view. Package version names can now be null. The screen needs to follow these APIs so the project builds again. Its behaviour should not change: menus open the same pages, feedback still posts, and the version text still shows.

SettingsActivity still calls things the old way. It uses YinsiActivity.start and WebBrowserActivity.launch with AppConfigStore.agreementUrl and privacyUrl. It posts feedback through ApiClient.apiServiceBackup.doAdvice, and it overrides onUserLoaded from UserCardView. The sibling screens I am touching show the new forms. They use WebBrowserActivity.LAUNCHER.launch, AppConfigStore.INSTANCE for URLs and isLoaded, and showUser(user) as the view callback. So this screen has to follow the same forms. The Yinsi entry goes through a member named companion. The API client goes through ApiClient.instance. I can't infer those two from the siblings, so I need to check them against their declarations.

The version getter returns packageInfo.versionName directly as a non-null String. That no longer holds, because versionName is nullable. I considered using !! to keep the old strictness. That would crash the settings screen on a package with no version name, so I fall back to an empty string. The feedback path stays as it is: a null "content" extra still returns early, and the request's results are still ignored through empty subscribe handlers. The showUser override stays empty, as onUserLoaded was.

I make no behaviour change beyond the null fallback. Other files move along with this one, and I should check that every remaining implementer of UserCardView renames its override too. A test should pin a few things. The term and privacy menus should launch the browser with the config-store URLs. The version text should be empty rather than throwing when versionName is null. The feedback result should call doAdvice only when content is present.